The activity views are still looked up with explicit casts on every findViewById call, for example (ImageView) and (EditText). These casts are redundant and clutter the initialization code and lint output. I want them gone in the bind-phone screen and the sibling activities, with behaviour left unchanged.

In initView of BindUserPhoneActivity, each field (img_back, tv_phone, et_code, tv_resend_code, tv_btn) is assigned from findViewById with an explicit downcast. That cast is only needed if findViewById returns a plain View. Since the other activities are getting the same cleanup, I assume the project builds against an SDK where findViewById is generic and infers the type from the assignment target. The casts are just noise that lint probably flags as redundant. I'll drop them and let inference match each field's declared type.

Runtime behaviour doesn't change. A mismatch between layout and field type still throws ClassCastException at the assignment, through the generic cast instead of the explicit one. I keep the click listener wiring and the ids as they are. The same cleanup goes into the sibling activities. Where a now-unused import remains, such as ImageView in BookWelfareActivity, it gets removed. No new tests are needed. A compile plus a quick launch of the screen confirms the views still bind and clicks respond.